The weather cache's widget update code no longer matches the icon, forecast-setting and theme names the rest of the app now uses, so it is out of step with the other widget updaters. The current-weather icon should come from the weather condition, the same way the forecast widgets pick theirs, with the night variant kept. The daily/hourly panel choice should follow the user's forecast style setting. A custom theme (skin 999) should draw the time stroke in the theme's own time stroke colour.

When the weather cache refreshes a widget, it sets the current-weather image through `AssetLoader.setConditionIcon`, keyed on `getCurrentConditions().iconCode`. The other updaters, such as `WidgetUpdater3`, are moving to a single `AssetLoader` icon call that takes a `condition` plus a night flag. To match them, I pass `getCurrentConditions().condition` with the same `R.id.imgCurrentWeather` and the existing `night` value. I keep that night value, computed from sunrise and sunset, so night icons still appear. I still need to check whether `condition` can be missing when only an `iconCode` came back, and what the new call does in that case.

The 422/432 and 423/433 branches read `AppState.forecastType` against `ForecastType.forecast_default`. That setting is now the forecast style, so I read `AppState.forecastStyle` and `ForecastStyle.forecast_default` instead. The comparisons stay exactly as they are. For 422/432, hourly is shown when the value is not the default. For 423/433, hourly is shown when it is the default. Each pair keeps showing opposite panels for the same setting.

In the stroke-colour block, the skin 999 branch reads `timeStrokeSkinColor`. The theme data only carries `timeStrokeColor`, so I use that field; the other branch already falls back to the same field through `colorFor`. Other callers of the old icon method or the old setting name probably need the same update. Tests should cover three things: day versus night icons for the current conditions, panel visibility for each widget size under both style values, and that a custom theme's stroke equals the theme's `timeStrokeColor`.